The NoodleNews client entry points take an Activity, but the parameter is called `rootView` everywhere. That name suggests a View, not an Activity. It misleads anyone reading the public API or the IDE's parameter hints for `NoodleNewsClient.startSession`, and the same misleading name appears in the client implementations. The parameter should be named for what it is, and named the same way across the client classes, so the API reads correctly. Nothing should change for callers: signatures, argument order and the reflective construction of the configured client all behave exactly as before.

Today `NoodleNewsClient.makeClient` takes an `Activity` named `rootView`. It looks up the constructor of `NoodleNewsConfiguration.NOODLENEWS_CLASS` by the parameter types (Activity, String, boolean) and passes `rootView` through `newInstance`. If that fails, it falls back to the no-op client. The public `startSession` also calls it `rootView`, forwards it to `makeClient`, and then calls `client.startSession(rootView, ...)`. `ExceptionStateClient`'s empty `startSession` uses the same name. So the value is an Activity at every step, and only the name says otherwise. My plan is to rename it `activity` throughout rather than add an explanatory comment, because a comment would leave the misleading name in IDE hints and generated docs.

The reflective lookup matches on parameter types only, not parameter names, so renaming cannot break `getConstructor`. Java overloads and overrides also ignore parameter names, which makes the rename purely a source change. For consistency I rename the same parameter in `NoodleNewsFullClient` (constructor and the `startSession` override) and in `NoodleNewsJNIForwardingClient`'s constructor. Their `super` calls keep passing the value in the same position. The `INoodleNewsBaseClient` interface and `NoodleNewsBaseClient` probably use the same name and still need a look, but leaving them would not break the build.

Behaviour stays the same. `startSession` still rebuilds the client whenever the current one isn't an instance of the configured class. `NoodleNewsFullClient` still starts GCM only when `_sessionStarted` is false. There is no new logic to test. Existing tests should still pass, mainly a check that `startSession` constructs the configured class reflectively and falls back to the no-op client when construction throws.